Many activities set the bold style on their asset-loaded text views by passing a bare 1 to setTypeface, so a comment is needed just to explain what 1 means. The style should read as bold directly, for easier reading and upkeep, with rendering unchanged.

In this activity, textview3 and textview2 each get the otman.ttf typeface loaded from assets and a style argument of the literal 1. The comment above them says that 1 means bold and that both text views use the same asset font. The same pattern repeats across many sibling activities and in a list adapter's bind code that uses khat.ttf for one view. Typeface.BOLD has the value 1, so replacing the literal with the named constant keeps behaviour identical while making the intent visible.

I am leaving the rest as it is. That includes creating the typeface once per view, and the existing comments, which stay accurate. Caching the typeface in a field would be a separate change with its own lifecycle questions. The same replacement has to go into every activity that uses this call, so I will search the project for other bare style literals. There is no real behaviour to test. A check that these text views end up with a bold typeface would be enough.